When a note annotation is written, a font whose weight or posture equals bold or oblique but is a separate Float object is saved as plain text. Bold and italic should be kept whenever the font's attribute value equals TextAttribute.WEIGHT_BOLD or POSTURE_OBLIQUE, so saved notes keep their styling.

In writeNoteAnnotation I read the font's attribute map and set bBold and bItalic by comparing the WEIGHT and POSTURE values to TextAttribute.WEIGHT_BOLD and POSTURE_OBLIQUE with ==. These are Float objects, so the test holds only when the map holds those exact constant instances. A Float with the same value, built elsewhere or read back from stored data, fails the test and the note is written as non-bold or non-italic. The fix is to compare by value. I call equals on the constant rather than on the map value, so a missing attribute returns null and counts as not set, with no null check needed.

Heavier weights such as WEIGHT_EXTRABOLD and other postures still read as plain, so this does not add any weight ranges. I also update the comment to say equality instead of identity. The same == test exists in the encoder and in the other annotation-saving classes, including the lfWeight path, and I change those the same way. A test should build a font whose weight is a new Float equal to WEIGHT_BOLD and whose posture is a new Float equal to POSTURE_OBLIQUE, and check that both flags come out true. It should also check that a font with no weight or posture attribute comes out plain.